The default dashboard panel shows the wrong data. The main-message stream and the nearby-stops stream each land in the wrong slot: the main message shows up as nearby stops, and nearby stops are treated as errors. The collector that feeds the panel also writes through members and helpers that do not match the Kotlin view model it serves, so the two do not fit together. Each stream should update only its own LiveData: main message, favorites, nearby places or errors. The LiveData types should say what they carry, so the panel shows the right content.

PanelFlowCollector picks a target by its selector. Case 0 posts an ItineraryEvent to the main message. Case 1 records the collecting coroutine's Job in mainMessageSource and copies the data of a Success into favorites. Case 2 posts a favorites list, cancels the previous realtime job and starts a new getRealtimeFavoriteStops collection. Case 3 posts to nearest stops, and every other selector goes to errors. DefaultPanelViewModel hands fetchMainMessage selector 3 and the nearby-places flow selector 4. So main messages end up in the nearby slot and nearby results in errors. I want to change those to 0 and 3.

The collector also calls .m(...) on mainMessage, favorites, nearestStops and errors, uses a helper whose purpose is unclear to get the Job, and reads favoritesRepository as a field. The view model exposes read-only LiveData plus mutableMainMessage, mutableNearbyPlaces, mutableFavorites and mutableErrors, so the collector should set values through the mutable getters and use JobKt.getJob. Writing through the public LiveData is not possible, which is why I go through the mutable twins and not the read-only ones. The view model's types need to match what actually arrives: ItineraryEvent of disruptions for the main message, ItineraryEvent of places for nearby, List<*> for favorites, and Job for mainMessageSource. mutableErrors is declared with a star projection, so from Java I probably need a raw MutableLiveData cast before setValue. The Success payload likewise needs a List cast. mainMessageSource is lateinit, and I still read it as a field, so the null check before cancel probably keeps working on the first list. That is worth confirming.

A test should pin the routing. Main-message events should reach only mainMessage, and nearby events only nearbyPlaces. A Success updates favorites, and other realtime events are dropped. A new favorites list should cancel the previously stored job before it starts the next stream.